Subclasses and other home-page code that build on the base list fragment cannot use the data manager or root view as plain Kotlin properties. The data manager field is private, and the root view is only available through a getter function. Both should be readable as properties, so that the new list and home tab code reads naturally. Lazy creation of the data manager must still work as it does now.

Right now the base list fragment keeps the data manager in a private nullable field named `dataManager`. Outside code has to call `getDataManager()`, which creates it through `initDataManager()` on first use and throws a RuntimeException if it is still null. The root view comes from an open function `getRootView()` that looks up `R.id.baseRootView`. Subclasses such as the new staggered-grid list fragment, and the home tab code, want to write `dataManager` and `rootView` directly. That name is taken by the private field, so I rename the field to `mDataManager`. I then expose a public `val dataManager` whose getter delegates to `getDataManager()`, so the lazy logic stays in one place.

I turn `getRootView()` into an open `val rootView` with the same lookup. Every subclass that overrides `getRootView()` then has to become an `override val`, and I still need to go through them. I also need to confirm that the compiler accepts both a `dataManager` property and an explicit `getDataManager()` function, since both map to the same JVM getter name. Tests should check two things. The first is that repeated reads of `dataManager` return the same instance and call `initDataManager()` once. The second is that `rootView` still resolves `baseRootView`.